The DAO accessors on AppDatabase have misleading names. Inquiry queries sit under getCardDao, while card lookups go through getHeaderDao. Callers should reach inquiries through getRegisterDao and card reads and writes through getCardDao, so that each accessor's name matches what it returns.

In this click handler, the inquiry branch calls getCardDao().getInquiriesByCardId(ContextKt.lastPath). If the result is not empty, it launches inquiryByDateRoutine on the lifecycle scope. Otherwise it falls through to the empty state. The logic is correct, but the accessor name points the reader at the wrong DAO. Inquiries belong to what is now being called the register DAO, and the getCardDao name is moving to the DAO that serves getCardById, insertCard and updateCard, which used to be reached through getHeaderDao. So this call site has to switch to getRegisterDao. If it kept getCardDao, it would reach the card DAO after the rename, which probably has no inquiry query. The condition, the launch and the else path stay exactly as they are.

The rename has to land everywhere at once. That includes ActivityInquiry (the initial load and the date query), the card lookups in the fragments, ActivityAddress and ScreenClickListener, and the test helpers in InquiryTest and PremiumTest. Any remaining callers still need a look. The existing tests should keep passing unchanged in behaviour. The key check is that inquiries stored for "qb1" are still counted through the register DAO after sync.